Dialog fragments still build their main coroutine scope on the old dispatcher-provider helper, which the rest of the app is moving away from. The scope should keep main-thread, supervised behaviour but carry the app's standard main-scope context like other screens do.

Today BaseDialogFragment builds mainScope by passing Dispatchers.getMain() plus a SupervisorJob plus DispatcherProvider.provide() to CoroutineScopeKt.a. The purpose of that oddly named factory is unclear, so I'll call the standard CoroutineScope factory instead. Other callers such as GreetDialogFragment are switching from DispatcherProvider.background() to plain Dispatchers.IO, so this base class is one of the last users of that helper.

I'll keep the main dispatcher and the SupervisorJob exactly as they are. Apart from the factory, only the extra context element changes: it will come from MainScopeContext.element(), so dialogs share the same main-scope context as the rest of the app. I still need to check what that element carries, probably an exception handler. I also need to confirm nothing else here reads DispatcherProvider and that the scope is still cancelled on destroy. A test should pin down three things: work launched on mainScope runs on the main thread, a failing child does not cancel its siblings, and an uncaught error goes through the shared context rather than crashing.